The challenge screen still reads user info, VIP status, the last exercise time, the recommendation switch, the service-tip count and the app config through an older set of store and tracker helpers. Other screens, such as the plan course page and the data pages, are moving to the app's shared state holders and the common analytics utility. The challenge screen should do the same, so every screen reads from one source of user and config state and reports events through one analytics path. What the screen shows and how it behaves for VIP and non-VIP users must not change.

Right now ChallengeFragment depends on four older helpers. UserStore.get().userInfo() supplies the live user info. UserPrefs answers isVip(), isRecommendEnabled(), getServiceTip() and getLastExerciseTime(). ConfigStore.get().appConfig() supplies the config that drives applyWechatKf and the free-course image. Tracker sends the recommend click, the swipe, the food click, the plan-finish click and the plan course click. Other fragments are being moved to UserManager, ConfigPrefs and ThinkingAnalytics. If this screen stays on the old helpers, it could read different user or VIP state from its neighbours, and events would still go out through a path the rest of the app is leaving.

The move is mostly a one-to-one swap, and I'll keep every condition as it stands. UserPrefs.isVip() becomes ConfigPrefs.isUserVip, and getLastExerciseTime() becomes ConfigPrefs.lastExerciseTime. That includes the exact check against 905100911000L and the t1_2.J0 checks in onViewCreated, bindCourseState and getItemState. The recommendation switch becomes ConfigPrefs.isUserGexin, and the service-tip count becomes ConfigPrefs.xhcCount, still tested with > 0. UserStore.get().userInfo() becomes UserManager.userInfo. ConfigStore.get().appConfig() becomes AppStateHolder.appConfig, and I keep both the immediate apply of the current value and the viewLifecycleOwner observer. The Tracker calls go to the ThinkingAnalytics methods of the same names with the same arguments. The plan course fragment already calls onPlanCourseClick on that utility with the same argument order.

Three spots need more care. The VIP gate was UserStore.get().checkVip(activity, type, goCourse, courseId). It becomes UserManager.checkVipOrLogin with from and callback in place of type and goCourse. I keep the values: 3 with an empty callback and the item's id from the recommendation list, and 2 with a callback that runs refreshPlan() from the plan card. The calorie text used getKcal and getKcalText; these become UserManager.calcCoins and formatCoins. The names are unclear for calorie values. The plan course and data fragments already take calcCoins as a kcal figure and add a kcal suffix, so I'll do the same here. I still need to check that formatCoins gives the same text that getKcalText did, or the duration line will change.

I considered leaving a thin wrapper behind the old UserStore and UserPrefs calls and pointing it at the new holders. That would leave two ways to read the same state, which is exactly what this move is meant to end. Calling the shared objects directly matches the other fragments, and it also drops the get() indirection everywhere.

The edge cases are unchanged and have to stay that way. Null user info still falls back to 0 for sumDay. The adapter still falls back from currentExerciseDay to sumDay. A null or empty free-course image still uses defaultBg. The extra day-29 card is still added only when currentExerciseDay is 28 and todayHeat is 1. The per-holder observer on UserManager.userInfo stays tied to viewLifecycleOwner. Once nothing imports the old store and tracker helpers, they can probably be removed, but other callers still need a look first.

A test should cover these points. A non-VIP user on day 0 or 1 with todayHeat 1 can start day 1 directly. Other non-VIP cases go through checkVipOrLogin with from 2, and the refresh runs in the callback. A recommendation click by a non-VIP user uses from 3 and passes the course id, and does not open the detail screen. The tip icon follows xhcCount. currentDay comes out the same for a given sumDay and last exercise time. The kcal strings keep the same format.